The recommended-articles row depends on a project-specific collection helper, `CollectionFunctions.byCount`, just to show the first two articles. We want the row to use the standard library for this. That removes the dependency on the custom helper and keeps the behaviour of showing at most two recommended articles.

In the view holder's `bind`, the recommended list is built by passing `articleModel.getArticles()` through `CollectionFunctions.byCount(..., 2)`. The result goes to a new `ArticleAdapter` through `submitList`. The intent is clearly "take the first two". The standard library already has `CollectionsKt.take`, which returns the first n elements as a new list and copes with lists shorter than n. So I replace the call and swap the `collections.CollectionFunctions` import for `kotlin.collections.CollectionsKt`. Nothing else in `bind` changes.

I don't know exactly how `byCount` treats short or empty lists, so I should check it before assuming the behaviour is identical. `take` returns everything when there are fewer than two articles and an empty list when there are none. If `getArticles()` can be null, `take` would throw, which still needs a look. A test should cover zero, one, two and more than two articles and check that the submitted list holds the first up to two, in order. Other callers of `byCount` probably exist, but they can migrate separately.